The game code calls the ad SDK and the sound player with bare integers: ad slots 0 through 4 and sound ids 0 and 36. From those numbers alone you cannot tell which ad fires when the logo exits, when a round ends, or when "more games" is tapped. You also cannot tell that 36 is the wrong-tap sound. Every call site should say which ad slot or sound it means by name, so that the ad placements can be reviewed against the SDK's slot definitions and checked when they change. What the player sees and hears must stay exactly the same.

Today CGame hard-codes every ad placement. exitLogo calls HTAd.showAd(0). The "more" branch of the menu calls showAd(3). Every end-of-round path calls showAd(2): a black block scrolling off unclicked, the 30-second countdown reaching zero, the timed branch that finishes, a flashing block reaching 5 frames, and pointNum hitting mapH - 1. Sounds work the same way. A tap on a white block plays sound 36, and both the button press and the type-1 note play sound 0. The MIDlet's back-key handler has the same habit, with showAd(1) and showAd(4) and curState compared against 1 and 2.

The problem is readability and reviewability, not behaviour. The ad SDK defines its slots in HTConfig. Anyone checking that the end-of-round ad goes to the right slot has to know that 2 means the pass-level slot. Anyone checking the error sound has to find what 36 is. A typo in one of these numbers would compile fine and quietly show the wrong ad.

I'll import HTConfig and swap each literal for the SDK's named index: AD_INDEX_GAME_START for 0, AD_INDEX_GAME_PASSLEVEL for 2, and AD_INDEX_GAME_CUSTOM for 3. In the MIDlet, AD_INDEX_GAME_PAUSE replaces 1 and AD_INDEX_GAME_EXIT replaces 4. For sounds I'll use MusicSound.Sound_error and MusicSound.Sound_button. I could define local constants inside CGame instead, but the SDK's own names are the source of truth for slot meaning, so I'll reference those directly. The one call I leave alone is playSound(musicTable[musicKind][SoundIndx]), because that id comes from the song table and is data, not a fixed sound.

The main risk is that a named constant does not hold the same value as the literal it replaces. I still need to check HTConfig and MusicSound and confirm that START is 0, PAUSE is 1, PASSLEVEL is 2, CUSTOM is 3 and EXIT is 4, and that Sound_error is 36 and Sound_button is 0. If any differ, this stops being a rename and starts changing which ad or sound plays. I also notice that the pass-level slot fires on failures too, wherever isSuccess is set to false. That is existing behaviour, and I'll keep it as the same slot and value here.

The MIDlet changes in step with this. Its back-key switch should compare against CGame.GST_MENU and CGame.GST_GAMERUN instead of 1 and 2. It should pass CGame.PS_EXIT to intoPause instead of 0, and check LanguageType against CGame.Lang_Zh. The existing comment there describes state 1 as the game screen and state 2 as the pause screen. Once the cases are named, that reads as menu and game-run, so I'll rewrite the comment to match the names. That only holds if those CGame constants really equal 1, 2 and 0, which is another value check to make before trusting the switch. moreGame gets AD_INDEX_GAME_CUSTOM as well.

A test should pin down the values themselves. It should assert that each HTConfig index and each MusicSound constant used here equals the number that was there before, so that a later renumbering in the SDK shows up as a failure rather than a misplaced ad. Beyond that, a behavioural check would be useful. With the ad call stubbed, driving a round to its end should record exactly one pass-level request, and the logo exit, the more-games tap and the back key should each record their expected slot.